The order screen code is hard to read because its names say little. The field on OrderActivity that holds the clean-service cart adapter is called serviceCartHelper, though it is a CleanServiceAdapter. Constructor and catch parameters use generic names such as paramOrderActivity and paramThrowable. Several handler classes and an inner class carry numbered or vague names. Rename these consistently across the order and warranty screens so each name says what the thing is. Behaviour must stay exactly the same.

In OrderTypeResponseHandler, when the order type shows the clean-service list, the code builds a CleanServiceAdapter and stores it in the activity field serviceCartHelper. It gives that adapter a ServiceTotalListener and sets it on deviceListView. The name serviceCartHelper suggests a helper class, not an adapter. The constructor parameter paramOrderActivity and the catch variable paramThrowable are generic, and the catch variable is named as a Throwable although it catches Exception. None of this is wrong at runtime, but it misleads the reader.

I am renaming the field to cleanServiceAdapter so it matches its type. The plain alternative would be to keep the field and only add comments, but the name appears in OrderActivity, in this handler and in ServiceTotalListener, so the rename must reach every one of those uses or the project will not compile. In OrderActivity that covers the declaration and the result-handling branch, which checks the adapter for null, calls addItem and re-reads getItems. In ServiceTotalListener it covers onDataChanged. I am also renaming the parameters to activity and exception. In the same pass, numbered or vague class names become FirstHistoryAddressHandler, WarrantyServiceDetailHandler and PayCountDown, together with their call sites.

Nothing here should change behaviour. The null check in the result handler still guards addItem. The total is still rebuilt from real_price times service_num. A test should confirm that adding a clean service updates the list and the recomputed total as before. A quick project-wide search should also confirm that no reference to the old names remains.